The dialog class uses cryptic abbreviated names that make it hard to read and maintain. Examples are a context field called `mct`, a display local called `dm`, a builder parameter `iv` that is really a view id, and `dlistener`/`butn` in the dismiss wiring. Readers have to guess what each one holds, and `dm` wrongly suggests DisplayMetrics. The names should say plainly what each value is: a context, a display, a view id, a dismiss listener. Behaviour and the public builder API must stay the same.

Right now `NewCommonDialog` keeps its context in `mct`. In `show()` it casts that to `Activity`, takes `defaultDisplay` into a local named `dm`, and reads the size into a `Point` to set the window width. `dm` looks like a DisplayMetrics, but it is a Display, which misleads anyone reading. In the Builder, `setImage(iv, url)` uses `iv` as the key into `imgArray`. It reads like an ImageView, but it is an int view id. The dismiss loop names its listener `dlistener` and each id `butn`, though the ids need not be buttons.

I'll rename these to `mContext`, `display`, `viewId`, `dismissListener` and `viewId`. `mContext` fits the other `m`-prefixed field `mWidth`, so I'm keeping the prefix instead of dropping it. The KDoc on `show()` mentions the field by name, so it has to change with it. Otherwise the comment points at a name that no longer exists.

The rename is purely local. `mct` is private and the rest are locals or parameters, so nothing outside the class should break. One caveat: Kotlin callers that pass `setImage` arguments by name would be affected by the parameter rename. That is probably rare, but I'll search for it. The dismiss loop keeps the same order and still shares one listener instance, so the ordering comment stays true. No new test is needed. Existing checks on the dialog width (for example 864px on a 1080px display at 0.8) and on dismiss clicks should pass unchanged.